Three rotation tests in CommentsFollowsDmTest each end with the same four-step tail, copied word for word: recreate the screen, idle the main looper, assert that the sheet's fragment tag is gone, and assert the activity is not finishing. The tests cover the verification sheet, the delete-highlight sheet and the message-request sheet. Only the tag differs between the copies, so a fix or tightening of the check has to be made three times and can drift. The wanted outcome is one shared "turn the screen and the sheet closes" check that all three tests use, with their behaviour unchanged.

Right now each of the three tests opens its sheet by finger and waits until the fragment with tag "verification", "deleteHighlightBottom" or "request" is added. Then each repeats the same steps inline. It calls screen.recreate().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asserts with assertNull that findFragmentByTag for that tag returns nothing on the recreated activity's supportFragmentManager, and asserts isFinishing is false. The local variable is named verify in one test and again in the other two. The tag string is the only real difference.

I'll pull that tail into a private helper in the test class that takes the controller and the tag. The controller parameter needs a type that fits all three tests, since each probably drives a different activity. I'll type it as ActivityController<out FragmentActivity>. The helper only needs supportFragmentManager and isFinishing, so the narrowest shared type is enough. The out projection lets a controller for any subclass be passed in. The ActivityController import from org.robolectric.android.controller has to be added. FragmentActivity is probably already imported, but I should check that it is.

A broader helper that also does the opening and the waiting doesn't fit. Each test reaches its sheet differently: a country-code tap, a long press made from raw MotionEvents, and a retried tap on cvDm inside a loop. Only the post-rotation check is truly shared, so that is all the helper covers. I'll keep the helper at the bottom of the class with a short doc comment, matching the commented style of the tests.

The assertions stay exactly the same, so the tests pin down the same things as before. After recreation and a full looper idle, the sheet's tag is absent and the activity is still up. The tag lookup on the new activity has to happen after the idle, as it does now, so that any dismissal posted during recreation has run. I'll run the three tests afterwards to confirm they still pass.